ShoppingListContentFragment still uses old, unclear names. Its lazy initializers read the route arguments through the raw field j_4. Opening an item's coupon list goes through FragmentRouter.navigateWithDefaults, while the other fragments converging on the shared API use replaceRoute. Two comments point to a method only as "F1". The fragment should read its arguments through getArguments(), route to the coupon screen through FragmentRouter.replaceRoute on the secondary router with the same arguments, and its comments should name onStart. Readers should be able to follow the fragment without guessing what j_4 or F1 mean, and it should match its sibling fragments.

Today the toolbar initializer passes ShoppingListContentFragment.this.j_4 to ShoppingListContentRoute.Companion.title. The shopping-list-id initializer passes the same field to shoppingListId. Both take the fragment's arguments bundle, so getArguments() should be the readable equivalent. It is probably the same bundle, but I'll confirm that j_4 isn't set somewhere else before I treat them as identical. The coupon click builds either a coupon-list route or an ItemCouponRoute and then calls FragmentRouter.navigateWithDefaults(getSecondaryRouter(), route, false, 2). Elsewhere in this pass, CartReviewFragment, RegisterValuCardFragment, SendVerificationCodeFragment, VerificationDialog and ShoppingListSortBinding all move to FragmentRouter.replaceRoute with the same (router, route, false, 2) shape.

I'm keeping the call shape exactly as it is, including the false flag and the trailing 2. That keeps this a rename and not a change in behaviour. I could add a fragment-local helper to wrap routing, but that would be a second pattern next to the one the sibling classes already use.

The two comments refer to "F1". The first says the activity-scoped ListBottomSheetDialogFragmentViewModel initializer returns null when there is no activity, and that the lifecycle method checks for null before observing. The second says the refresh path's repository.getListItems call passes true and, unlike that method, doesn't observe the result. Both describe onStart, so they should say onStart.

The edge cases stay as they are. There is still a null view model when there is no activity, and coupons still defaults hasClipped to false when the coupon data is null. Every call site of navigateWithDefaults needs a check, and I probably want it gone once nothing calls it. A test should pin three things: the toolbar title and shopping list id come from the fragment arguments, and tapping a coupon pushes the expected ItemCouponRoute onto the secondary router.